The new level-up worker fragment has to send its request off the main thread with its own HTTP client. Today the only code that turns our request object into an OkHttp request is buried inside ApiCall's call path. I want that conversion reusable from outside, so the fragment sends the same URL, headers and POST body that ApiCall does. How ApiCall itself sends and reports results must not change.

Right now `execute` in ApiCall builds the OkHttp `Request` inline from the instance's `request` field. It takes the URI as a string, copies every header, and for a POST attaches a JSON body of `request.body`, or an empty string when that is null. It then runs the call on `CLIENT` and maps the answer to an `IxleTraResult`. The worker fragment needs exactly that conversion. It can't just call `execute`, though. It produces a `ResponseError` and hands it to its callback's `createResult`, not an `IxleTraResult` with a retry delay. Copying the builder code into the fragment would let the two drift, for example in how headers or the body are sent. So I'll pull the conversion out into a public static method that takes an `HttpRequest`. `execute` will call it with its own `request`. The fragment can probably call it too for its `send`.

The status mapping, the body read, and the `ERROR_NETWORK` result on `IOException` stay inside `execute` unchanged, so existing callers see no difference. Because the method is static and takes its input explicitly, the sdk `HttpRequest` subclass, which probably extends the base request type the parameter expects, can be passed straight in, including one rebuilt from a parcel. A test should pin down four things. A GET converts with the URL and all headers and no body. A POST carries an `application/json` body equal to the request body. A POST with a null body gets an empty one. `execute` still returns the same results as before for success, failure and network error.